The singleton in the download network package is named Analytics, yet it does no analytics. It keeps the URLs the user allowed to continue over mobile data and hands them back when the network changes. The misleading name makes the download code hard to follow. Rename it to say what it holds, with no change in behaviour.

The class keeps a CopyOnWriteArrayList of download URLs behind a synchronized getInstance. Its own doc comment describes it as the list of downloads the user let go on over mobile data. The callers treat it that way too. StartDownloadTask calls recordDownload when download.replaceExisting is true. DownloadStatusNotificationReceiver calls isAllowed off Wi‑Fi to decide whether to show the retry or delete dialog. DownloadController requeues getDownloads() from onNetworkSwitched and onOtherNetworkLost. Nothing about it is analytics, so the name is just wrong. A pure rename fixes that, and I'd rather not touch recordDownload, isAllowed or getDownloads in the same step.

The rename has to reach every importer. In this file that means the import and the one recordDownload call next to the status -1/6 logic, which I leave alone. The controller comment that names the class needs updating as well. I'll grep the rest of the project for leftover Analytics references before building. Since behaviour stays the same, the existing download tests only need to compile and pass with the new name.